The exam screens, starting with ComputerExam, have picked up clutter that makes them harder to read and keep consistent. Every setTypeface call wraps its argument in an extra pair of parentheses. The jump-to-question handler builds throwaway booleans and a second parsed index. The Next handler constructs a ScaleAnimation that is never started. Log lines and result intents go through needless temporaries and clumsily named bundles. I want these screens tidied so the intent is obvious to the next reader, with nothing the user sees or the result screen receives changing.

In ComputerExam, each font assignment has the form setTypeface((Typeface.createFromAsset(...))). The inner parentheses do nothing, so dropping them is purely cosmetic. The other exam activities in this cleanup already use the plain form. I'm leaving the repeated createFromAsset calls alone. Hoisting one shared Typeface would be a larger change than a readability pass calls for.

The jump handler computes `in = val>=1` and `out = val<=10`, then tests `in & out==true`. Since == binds tighter than &, that is just in & out. I'll fold it into `(val>=1) & (val<=10)`, which matches the form GeographyExam uses. I'm keeping the non-short-circuit & so that the operator stays as it is. The handler also re-parses `number` into `select` and sets qid = 100 + select. That is the same value as 100 + val - 1, provided val holds the parsed value of that same text. I need to confirm that before inlining it. Inside the 1 to 10 branch, a parse that fails cannot reach that point, so there is no new failure path. Typing 3 still gives qid 102 and counter 3, and the comment should say that without mentioning select.

The Finish handler stores String.valueOf(currentQ.getANSWER()) in `c` only to log it. Concatenating getANSWER() with " " produces the same string for any return type other than char[], because the left operand is joined to a String rather than added numerically. So I can inline it. Doing so also frees the name `c`. The bundles further down sit in a nested block of the same method. Java forbids redeclaring a local there, so the String has to go before I can rename mBundle, mBundle2 and mBundle3 to b, c and d.

The renaming must keep the exact keys and values. On a correct answer, b carries score and wrong and c carries qid. On a wrong answer, b carries score, c carries qid and d carries wrong. Each is merged into the intent with putExtras, so ComputerResult receives the same three extras as before.

The Next handler has `new ScaleAnimation(0f, 1f, 1f, 1f).setDuration(750)`, whose result is discarded. The animation that actually plays is `anim`, via txtQuestion.startAnimation. Deleting the dead line changes nothing on screen. I should check whether ScaleAnimation is still referenced elsewhere in the file. If it isn't, its import becomes unused and should go as well.

The same patterns exist in GeographyExam, BasicgkExam and KeralamExam, and they get the same treatment. That means inlining the answer log, dropping the orphan ScaleAnimation along with comments that described it, simplifying the range check, and using clearer variable names such as `number` and `intent`. A BasicgkExam comment currently says non-empty text reaches parseInt unchecked, which the try/catch there contradicts, so it needs correcting.

A test should pin down behaviour rather than form. Jumping to 1 and to 10 should land on counter 1 and 10 with score and wrong reset, while 0 and 11 should show the "no such question" toast. Finishing with a right answer and with a wrong one should start the result activity with score, wrong and qid extras holding the values they held before. The yourans log line should read the same.